The "pt"/"mtn" header setup in SetupActionDispatcher still reads the session from the old session.CrspSessionStore holder and its mtn field. Session state now lives on the app.config2 CrspManager, which exposes sessionState and routerMtn, and other callers already use it. The dispatcher should read the current session and router MTN from that same place, so the "mtn" header tracks the live session again.

For headers, dispatcher branches 8 and 9 today add "pt" with the value "PLUSHOME". They then read CrspSessionStore.session.value, cast it to CrspSessionData?, and add "mtn" only when both the session and its mtn are non-null. Session ownership has moved to CrspManager in app.config2, where the state is sessionState and the MTN field is probably routerMtn. To keep this small, I alias the new import as CrspSessionStore rather than renaming every reference. The two branches then only swap session for sessionState and mtn for routerMtn. The null handling stays as it is: with no session or no MTN, the "mtn" header is simply left out.

Nearby callers are inconsistent about how they read the state. The CRSP logs model uses sessionState.value, while TokenLambda seems to be moving to a .b accessor. I keep .value, but I still need to check which accessor sessionState actually exposes. A test should build headers with no session, with a session whose routerMtn is null, and with a session whose routerMtn is set. It should assert that "pt" is always present and that "mtn" appears only in the last case.